The shared test helpers for placing a containment machine and fuelling it through its screen currently sit inside one machine's test class, the phase anchor tests. The chunk-loading, purification pylon and machine screen tests all reach into that class for them, and the screen test keeps its own copies of the escape-key and shift-click steps. Any test that wants to set up a machine ends up depending on an unrelated test class. The helpers should live in the common test harness, so every test can use them without touching another test's file, and so each gesture is written only once.

Today PhaseAnchorTest declares package-visible statics: place, which lays a floor, positions both server and client player and uses the block item; fuel, which right-clicks the machine, puts the stack in hotbar slot 1 and quick-moves it through the open container; plus press and lastChat. ChunkLoadingTest and PurificationPylonTest pull these in with a static import of PhaseAnchorTest.*. MachineScreenTest does the same, and it also carries a private shiftIn that repeats the shift-click code, and a rightClick that queues escape down/up and ticks by hand. The real issue is coupling: a test class acts as a helper library.

I'll move the helpers into Play, which already holds world, player, ticks, spawn, floor and useOn, and have every test statically import Play.*. Because plain names like place and fuel would be vague once they sit next to Play's generic helpers, I'll rename them to placeMachine and fuelMachine. I'll add a general shiftClick(stack, slot) so MachineScreenTest drops shiftIn and passes slot 1 explicitly. I'll also add a pressKey(key, char) so rightClick stops hand-queuing escape events, and that pressKey should probably tick once, as the old code did. fuelMachine should keep returning the TileContainmentMachine at the position, because the pylon test passes that straight into pulse. press and lastChat should move too, since the anchor test probably still uses them. That means PhaseAnchorTest itself needs Play.* and loses its Block, Minecraft, ClickType and Item imports.

This is a refactor, so behaviour must not change. Every existing assertion should still pass with the same coordinates and config overrides. The key thing to check is that placeMachine still sets both the server and the client player at x+0.5, 65, z−1.5 and returns the block at y 65. shiftClick must target the same container slot, which is the container's slot count minus 8.